The mine module's login response bean repeats, field by field, the user info already defined by the common-service login bean. Login, registration, third-party login and phone binding should share that one definition, keeping only the user ID extra, so the two cannot drift apart.

Right now the mine module's UserLoginBean declares its own token, sessionId, userId, avatar, mobile, nickName and usedInvitationCode, each with a getter. The common-service UserLoginBean probably describes the same government-login user info, so the two copies can quietly diverge. I'll have this class extend com.fenmevik.component.commonservice.mine.UserLoginBean and keep only userId and getUserId(). Callers such as saveLoginInfo still call getToken() and getSessionId(), so I need to confirm the parent exposes the same getters with the same types. That includes getUsedInvitationCode() returning int. The parent must also be non-final and open to subclassing. While I'm here, the register and bind pages repeat the same click routing and post-login steps. Those can move into BaseSecondLoginActivity as a shared onClick, a confirm() hook and a loggedIn(bean) method.

Responses are deserialised into this subclass, so the parent's private fields have to be filled by the JSON mapper. The parent must also not declare its own userId. If it did, the mapper would probably reject the duplicate field or leave one copy empty. A test should parse a sample response and check token, sessionId, mobile, nickName and userId. It should also check that an unbound third-party reply still parses, with mobile, token, sessionId and userId all null.